The Javadoc comments in the device jobs test class label tests with short codes such as J8, J9, J10 and J30, and some refer to "J30's" app or run. These codes mean nothing to a reader who lacks the list they come from, so the comments do not say what each test covers. The comments should describe each test by what it does: pairing, device settings, registration, and the reconnect on the app's start. The behaviour described must stay exactly the same. This matters because someone maintaining the tests should not need an outside reference to understand them.

The test class documents its scenarios with opaque codes. The Host runner's Javadoc says it runs a test with a lazily created app, "J30's", as the app's next start. The comment on pair() begins "J8:", the settings test's comment "J10:", and the two registration tests' comments "J9". The earlier-run helper pairedInAnEarlierRun is described as "the app's run before J30's". Each code probably points to an item in a list kept outside the code. In the source a reader only sees a token that means nothing, while the sentences after it already say what the test does.

I will replace each code with a plain word for the area it covers. J8 becomes "Pairing" and J10 becomes "Device settings". J9 becomes "Registration" in both the gated and the ungated comment. Where J30 names a test that other comments point back to, I will use "the reconnect test's". For theAppsStartSyncsTheSavedDevice itself I will drop the label entirely. Its sentence, "The app's start reconnects to the device paired in an earlier run and syncs a cleanse made meanwhile", already says everything, and a prefix like "Reconnect:" would just repeat it. I considered renaming the methods as well, but the method names already describe behaviour, and renaming would be a bigger change than needed.

The wording around the registration labels matters. The existing text continues "as far as the access gate lets it run" and "behind the access gate", so "Registration" has to read cleanly in front of those clauses. In the first registration comment the sentence then goes on to say "the registration step", which is a small repetition but still reads clearly. Everything I touch is inside Javadoc. Annotations such as @Test and @LazyApplication, the method bodies, the assertions and the System.setProperty call for "app.keptData" all stay as they are, so runtime behaviour cannot change.

Other files probably use the same codes, so I should search the project for J8, J9, J10 and J30 and treat those comments the same way. No new test is needed, because nothing executable changes. I only need to check that the class still compiles and that the existing suite still passes with the same tests in the same order.